The error dialog on the Pro screen no longer builds. Its coroutine body refers to Unit, a two-argument function type, CoroutineScope, CoroutineSingletons and an alert dialog builder through package paths that appear not to resolve in this project. I want it to compile against the real Kotlin, kotlinx.coroutines and dialog builder types. The two-button dialog must look and behave exactly as it does now.

ShowErrorDialog is a coroutine body that extends UnaryLambda and implements a two-argument function interface. In invokeSuspend it rethrows a failure result through AppUtils.throwOnFailure. It then builds a dialog with theme 2132017154 and casts the builder's params to androidx.appcompat.app.d_2. On those params it sets the title string, turns off k (probably cancelability) and sets the message string. The logic is fine. The problem is the imports: core.Unit, functions.SuspendFunction2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons and alert.AlertDialogBuilder probably do not exist as such. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. A suspend lambda taking a scope and a continuation is a plain Function2 at the JVM level, so I won't invent a separate suspend interface.

The dialog builder that actually exists is C2.b_2, and its params field is named v. Those names are unclear, but I'll use them as they are rather than add a wrapper. The theme id, string ids and field assignments stay the same. SavePayloadTask in the same package has the same broken imports and needs the same fix, and AcknowledgePurchase has all of them except the dialog builder one. The coroutines.internal.UnaryLambda import is left alone here, and whether it resolves still needs a look. The checks are that the package compiles and that the dialog still shows with the same title and message and is not dismissable. Per the class comment, the positive button should re-query product details and the negative one should close the screen.